The timing-record screen can crash when the server sends back a decrypted reply that parses to nothing, or a reply that has no state field. This can happen with the random, manual, post and coupon record requests. Each of these paths switches on the reply's state, and a missing model or a missing state currently throws instead of being treated as an unrecognised answer. Such replies should be tolerated quietly, so one malformed response does not bring down the app.

In each of the four response handlers in TimingRecordViewModel, the decrypted text goes through Gson into a model: ManualTimingRecordsModel for randomRecord, manualRecord and postRecord, and CurrencyModel for coupon. The handler then reads getState() straight into a String and switches on it. Gson returns null for empty input, so calling getState() on the result throws. If the field is absent from the JSON, getState() returns null, and a Java switch on a null String throws a NullPointerException. Either case kills the callback.

I want to fall back to an empty string when the model or its state is null. An empty string matches neither "success" nor "authFailed", so it takes whatever the switch does for unknown states. That keeps the existing routing to observers and needs no new branch. I am choosing this over wrapping the handlers in try/catch, because a try/catch would also hide real parse errors. The field is still assigned before the state check, so a later getter can still see a null model. I should check probably whether those getters and their observers handle null. A test should feed an empty body and a JSON body without a state to each handler, and confirm there is no crash and no post to the success LiveData.